The invalidation tracker's helper is hard to follow. Its field is typed with an unclear name, the refresh-allow callback is assigned to an opaque field `k`, and a constructor argument is read from `database.k`. Maintainers want readable names and an explicit argument so the tracker's wiring is understandable.

Today InvalidationTracker builds a TrackerCore from the database, the shadow-table map, the view tables and the table names. It also passes `database.k` and an ActionDispatcher that routes invalidated table sets back through notifyInvalidatedObservers. At the end of the constructor it assigns a DispatchLambda3 to `internalTracker.k`. That assignment comes last because the callback captures `this`. The names `k` and `database.k` say nothing about their role. I want the field type to read as the tracker's state, the callback to be named onAllowRefresh, and the flag passed as a literal `true` instead of being read from the database.

Replacing `database.k` with `true` is only correct if that field is always true when the tracker is built. I still need to confirm that in the database class. If it can be false, a constant changes behaviour. The TrackerState class must keep the same constructor order and expose onAllowRefresh. DispatchLambda3 now implements Function0, so its type must match whatever onAllowRefresh expects. The assignment has to stay last. A test should check that observers are still notified after a table changes and that the refresh-allow callback still fires.